The tile layout code needs to build a text element in full: its string, style, modifiers and a max-lines size, plus a layout constraint merged into a text that is already set. Today the text element message only exposes getters. Its modifiers are typed as a clickable-only modifier rather than the general layout modifiers that other elements, such as the circular border, use. It also imports its internal helper from an outdated package. Without a way to construct and fill it, the glucose tile value element cannot be assembled consistently with the rest of the layout protos.

Right now `TextElement` is a read-only message. It holds `text_`, `fontStyle_`, `androidTextStyle_`, a `bitField0_`, and `modifiers_` typed as `ClickableModifier`, and `getModifiers` falls back to `ClickableModifier.getDefaultInstance()`. Nothing lets a caller obtain a builder or set fields. The layout code in `TileLayouts.buildValueElement` starts from `TextElement.newBuilder()` and takes a `ModifierBuilder`. It also builds a second `StringProp` for `contLabel` that should be merged into the text as its layout value, not replace it. So the missing piece is the construction side of this message. The modifiers type also has to match the general `Modifiers` message, which now gains its own `newBuilder`.

I'll retype `modifiers_` and its getter to `Modifiers`. I'll add `newBuilder` returning the generic `x_2` from `DEFAULT_INSTANCE.d()`, the same way `Modifiers` does. Then I'll add static setters that write the field and set the matching presence bit: 1 for text, 2 for style, 4 for modifiers. For the merge, `mergeText` turns the current text into a builder via `r()` and calls `c()` on it. It copies `getValueForLayout()` from the constraint onto the builder's message and stores the built result back through `setText`. Merging keeps the static and dynamic values already on the text. That matters because the caller now rejects a dynamic value that has no static one.

There are edge cases. If no text has been set, `getText()` returns the default instance, so the merge produces a text carrying only the layout value. The max-lines setter stores an `IntValue` in a new `maxLines_` field but does not touch `bitField0_`. I'm also not fully sure `setStyle` assigning a `TextStyle` into `fontStyle_` lines up with that field's type, so that needs a look. The `Internal` import moves from `support` to `common`, matching the other protos.

A test should check that setting text, style and modifiers sets bits 1, 2 and 4. It should check that `getModifiers` returns the `Modifiers` default when unset. It should also check that merging a constraint keeps the existing text value and adds the constraint's `valueForLayout`.